Several screens carry redundant casts and qualifiers that clutter the code. In the settings screen, the view lookup for the item icon is cast to ImageView, and every menu action reaches the context through NewSettingActivity.this.context. Other screens cast Glide's argument to Context, cast a TextView lookup, and import unused classes. Clean these up so the code reads plainly and the IDE stops flagging it. Behaviour must not change: each settings entry opens the same screen with the same arguments.

In the settings adapter's convert, helper.getView(R.id.iv_img) is cast to ImageView. The same kind of cast is used in another file, where a TextView is cast from a view holder lookup. BaseViewHolder.getView is probably generic and infers its return type from the assignment, so the cast adds nothing. I'll confirm that in the library version the project uses. The click handler runs inside an anonymous class that has no field named context. A bare context therefore resolves to the activity's field, probably inherited from BaseActivity, and NewSettingActivity.this.context is just a longer path to the same thing. In the detail activity, Glide.with((Context) context) casts a value that is probably already typed as Context, so the cast can go. The Drawable and RequestBuilder imports there are unused.

I'm choosing to strip the casts and qualifiers instead of, say, passing NewSettingActivity.this, because I want the exact reference each call used before. I'll keep NewSettingActivity.this where it is really needed: the SignOutPresenter constructor takes the activity as both arguments. The one risk is shadowing. If the adapter, the listener, or anything else in scope ever gains a member called context, the bare name would bind to that member instead. I'll check the enclosing types before relying on it. Nothing new needs a test. A quick manual pass over each settings entry (feedback, agreement, privacy, about, and sign-out) and the detail screens' images confirms nothing moved. A compile check confirms the generic inference holds.